The broadcast receivers in the Bluetooth connection manager, in the bonding helper and in the UUID fetch, name their callback parameters `c` and `i`. A reader has to stop and work out which letter is the context and which is the intent. This is especially hard in the nested null checks and the unregister calls, and `c` sits close to the enclosing `context` used to register the receivers. We want these parameters to have descriptive names so the receiver logic reads plainly. This is part of a wider cleanup of terse local names across the codebase. Behaviour must stay exactly as it is.

Both receivers in `BluetoothConnectionManager` override `onReceive(c: Context?, i: Intent?)`. In `makeBond`, the receiver checks that both are non-null and that the intent's `EXTRA_DEVICE` address matches the target device. It then reads `EXTRA_BOND_STATE`, defaulting to `Int.MIN_VALUE`. It sets `bondResultAchieved` and calls `c.unregisterReceiver(this)` on `BOND_BONDED` and on `BOND_NONE`/`Int.MIN_VALUE`, and only logs on `BOND_BONDING`. The UUID receiver does the same address check and reads `EXTRA_UUID`, falling back to an empty array. It unregisters through `c` before the cast to `ParcelUuid`. The logic is fine. The one-letter names are what make it hard to scan, and `c` is easy to confuse with the outer `context` that registered the receiver.

I will rename the parameters to `receiverContext` and `intent`. `intent` is the obvious choice. For the context, plain `context` would shadow the enclosing function's `context` parameter. That shadowing is exactly the confusion I want to remove, and a later edit could end up using the wrong one without any compiler complaint. `receiverContext` makes it clear that unregistering goes through the context handed to the callback. That is the same object the current code uses, so behaviour does not change.

Every use inside each receiver has to change with the names: the null checks, the `getParcelableExtra` address comparison, `getIntExtra`, `getParcelableArrayExtra`, and the `unregisterReceiver` calls. Kotlin smart-casts apply to the renamed parameters just as they do to the old ones, so the non-null calls still compile. The existing comments about the `Int.MIN_VALUE` fallback and about unregistering before the cast stay as they are, since they describe behaviour and not names. Other files are getting similar renames of short locals, but those are separate and need nothing from this file.

No new behaviour needs a test. Any existing tests that drive these receivers with fake intents should keep passing unchanged. If I add coverage, it should check three things. A matching device with `BOND_BONDED` or `BOND_NONE` unregisters the receiver and ends the wait. A missing bond-state extra behaves like `BOND_NONE`. Intents for a different device address are ignored.